The protected method in the house list fragment that populates the price filter is spelled "fillFilterPirce". The typo makes the code harder to read and to search. Subclasses that override or call it should see a correctly spelled name, with behaviour unchanged.

The base list fragment fills its price filter through a protected method named fillFilterPirce. It is called from the filter-result handling, which passes result.getPrice() for CHU_ZU and QIU_ZU and result.getTpr() for every other house type. The method inserts fakeFilterAllPrice at index 0 when the list doesn't already contain it. The only problem is the misspelling. I'm renaming it to fillFilterPrice and updating both call sites. The body and the price-versus-tpr branching stay exactly as they are.

Because the method is protected in an abstract generic class, subclasses may override or call it. I still need to search the project for any other reference to fillFilterPirce. An override that keeps the old name would silently stop being an override and never run, unless it is marked @Override, in which case the build fails. A check should confirm that both house-type branches still call the renamed method and that the "all" price entry is still prepended only once.